The recommend list crashes while binding a game item whose cover picture URL (`getPic1()`) is missing. Such items should show no cover, with no stale image from a recycled row, and the list should keep working. The search list and all-games list need the same fix.

In `onBindViewHolder`, the adapter already treats a null `getPic1()` as possible: it only sets the white background when the value is non-null. Right after that, though, it always calls `Uri.parse(getPic1())` and passes the result to `game_item_sdv.setImageURI`. `Uri.parse` throws on null, so any item without a picture crashes the bind. `game_item_sdv` is probably a Fresco `SimpleDraweeView`, which has a `setImageURI(String)` overload that accepts null and clears the image.

I could wrap the call in a null check instead. But then a recycled holder would keep the previous game's cover, so I would also need an explicit clear branch. Passing the string straight to the view's String overload covers both cases in one call, and it lets me drop the `android.net.Uri` import. `SearchAdapter` and `AllGameAdapter` repeat the same pattern and need the same change. A test should bind an item with a null `getPic1()` and check that nothing throws and the view shows no image. It should also check that a valid URL still loads.